In the touch handler of PhotoResultView, the touch point converted into original-image coordinates is held in variables named xx and yy. Those names do not say what the values mean. They should be named clearly so the tap-to-text-line code reads plainly. Behaviour must not change.

In onTouchEvent the view takes event.getX() and event.getY(). It subtracts the dx/dy offsets, divides by scaleW/scaleH from the last onDraw, and casts to int. The results go into xx and yy. The only later use is on ACTION_UP: when tapCount is at most 5, they are passed to doClickTextLine. The names are why a reader needs the Chinese comment and the worked example to know these are image-space coordinates and not screen ones. Since x and y already hold the screen values, I'll rename the pair imageX and imageY. That mirrors the existing names and makes the coordinate space clear.

This is a rename inside one method, so the arithmetic and the int cast stay exactly as they are, and so does the call into doClickTextLine. I'll check that no other use of xx or yy in that method is missed. No test should see a difference. At most, a tap at a known offset and scale should still map to the same line.